The picker component still overrides the old base-class hooks: createNode, getComponentName and invokeMethod, and it imports FBCanvasViewEventListener. The view-component base class now uses a different set of method names. Picker should follow that contract like the other components do, so it compiles and the framework dispatches to it correctly.

PickerComponent extends BaseViewComponent. It overrides createNode to return its handler typed as FBCanvasViewEventListener, returns "picker" from getComponentName, and forwards invokeMethod(Object, ...) to a PickerView-typed overload. The base class contract is being renamed across the components. Select, list-view and video now override getPropertyAccessor returning ClickListener, getType for the name, and invoke for generic method dispatch. Picker's @Override annotations on the old names would fail to compile, or the framework would never reach them.

I rename the three overrides to getPropertyAccessor, getType and invoke, and swap the import to com.dorrobex.operator.registry.ClickListener. I keep the private PickerView overload named invokeMethod, as SelectComponent does, so the Object-typed invoke still casts and delegates. The return value of getHandler needs a check, since it must be assignable to ClickListener now. A test should confirm that getType returns "picker" and that invoke with a PickerView reaches the typed method handling.